On the forgot-password-by-phone screen, the progress dialog shown after tapping "get code" can be cancelled. The button stays usable, so a user can cancel and tap again, starting duplicate bound-phone checks and SMS requests. The button should stay off until the request fails or the resend countdown ends.

Today the click handler in GetPasswordWithPhoneFragment shows a cancelable progressDialog and sends countdownMessageWhat. That message only starts the bound-phone check; the SMS request comes later, from case 8. Nothing disables getCodeButton at the tap, so cancelling the dialog leaves the button live while the background work is still running. I disable getCodeButton right after the dialog is shown, before the message goes out. Waiting for the countdown to disable it would leave the gap open, because cancelling does not stop the check.

Each path that ends the flow without a countdown must then turn the button back on, or it stays off for good. These are the branch where the result is empty or does not match the trimmed phone input, which shows the "not bound" toast, and case 9, which shows failedMsg. Both dismiss the dialog, and I re-enable the button next to that call. The comment also names case 6 as a failure path. I still need to check that it re-enables the button and that the countdown's end does too. A test should show that the button stays disabled after the dialog is cancelled mid-request. It should also show the button is enabled again after the mismatch and after a case 9 failure.